The receipt screen has two faults. For any non-default currency, the amount line names TRUE instead of the token actually being received. Tapping save before the screen is laid out leaves the share panel visible and tries to save an empty picture. The line should name the right token, and an early save should do nothing.

In AssetsReceiptActivity, initView rebuilds only fmtStr with tokenModel.getName(). The other formats (fmtStrUsd, fmtStrThb, fmtStrVnd, fmtStrKrw, fmtStrEur, fmtStrTry) keep the literal "TRUE", so a USD-priced ETH receipt reads "… TRUE ≈ $ …". I could special-case the symbol inside one shared format, but the simplest fix that stays consistent is to rebuild each format the same way fmtStr is built, and update the field comment to match. The second fault is in loadBitmapFromView. It sets the view VISIBLE and then returns null when width×height is below one, without hiding the view again. saveImage then passes that null to savePhotoFile.

I'll have the null path set the view back to GONE. saveImage will return "" on a null bitmap, just as it already does on IOException. The test should cover both faults. First, an activity that is only created, started and resumed: clicking assets_receipt_pic must leave assets_receipt_share_pic GONE. Second, an ETH receipt asked for 1.5 should show an amount line starting with "1.50000 ETH ≈ $ ".